The gallery manager that builds the image and video lists for the media picker is hard to read. Many local names say the wrong thing: a width is held in something called "milisec", a height in "dateadded", a video's date in "videosizei", and a video's width in "videoname". A comment even has to warn that the names are misleading. There are also throwaway locals that only hold a value for one line. I'd like this code cleaned up so the names match what each value is. The lists it produces must stay exactly the same.

Both query paths in the gallery manager work the same way. Each takes column indexes from a MediaStore cursor for display name, date, data path, size, width and height, then loops over the rows. A row with a null size is skipped. Otherwise the date goes through convertDate, and if the DATA path still exists on disk, the path is added to imagePaths or videoPaths and an Image is built. The images branch passes "0" as the last argument. The videos branch first parses the size and divides it by 1024, then passes that. The logic is fine. The names are the problem: columnimagemilisec and columndateadded point at WIDTH and HEIGHT, columNPublishDate and columdatetaken do the same for video, and imageana is the file path in both loops.

The most useful fix is to rename every local after what it actually holds. The column indexes become columnWidth and columnHeight, the strings become imageWidth/imageHeight and videoWidth/videoHeight, and the paths become imagePath and videoPath. The converted video date becomes videoDate, and imagesizei becomes imageSize. The value read through columnDisplayName goes into the second slot of Image, and I'll call it bucketName. I should check what columnDisplayName actually resolves to so that name is honest. Once the names are right, the comment explaining the misleading indexes has no purpose, so it goes.

The cleanup also removes the Uri collection locals. Each was declared and then assigned EXTERNAL_CONTENT_URI, so the constant can go straight into query(), and the android.net.Uri import is no longer needed. In convertDate, the dateString temporary is assigned straight into display. I'm not wrapping the loops in helpers or merging the image and video paths into one. They differ in the size handling and the last Image argument, so merging them would turn a rename into a behaviour change and make the result harder to check.

The edge cases are the ones the loops already handle, and they must stay as they are. A null size still causes continue. A DATA path that is missing on disk is still counted through count but not listed. Long.parseLong on the video size still runs only after the null check. convertDate still catches its own parse exception and returns whatever display held. Renaming won't change argument order, but that is the one place a mistake would be silent: width and height are both Strings, so swapping them would still compile.

In PickPhotosActivity, onClickAlbum casts the result of albumFragment.getArrAlbum().get(position) to Album. That cast is probably redundant if getArrAlbum returns a typed list, but I need to confirm the return type before dropping the cast and the Album import. The reset loop there also stores a constant 0 in countimg only to pass it to setCount, so that can be inlined.

A test should build a fake cursor with known width, height, path, size and date values, plus one row with a null size and one row whose path does not exist. It should check that each Image gets the date, name, path, width, height and size in the same positions as before. It should also check that the video size is divided by 1024, image entries get "0", skipped rows stay out of the lists, and the missing-file row is still counted.